In the classic runtime screen, the in-game menu and the code that routes pad input do not agree on whether the menu is open. The menu can be shown while the activity still reports it as closed, or the reverse. When that happens, gamepad navigation and the menu items after a save or load may not behave as a player expects. Saving and loading from the menu should work end to end. The menu should be opened and moved through with a pad, and once an operation finishes, every item should respond again.

Right now `isMenuOpen()` returns `menuOpen.get()`, an AtomicBoolean kept apart from the panel itself. `isMenuVisible()` is what the existing input test checks after pressing BACK. Having two sources of truth is the likely cause. If `menuOpen` is not set or cleared on every path that shows or hides the panel, then anything that asks `isMenuOpen()` can act on stale state. That could happen around a state operation finishing or the panel being rebuilt. I want `isMenuOpen()` to delegate to `isMenuVisible()`, so the answer always comes from the panel that is on screen. I could instead hunt down every writer of `menuOpen` and patch each one, but deriving the answer from visibility closes the whole class of mismatch. Whether `menuOpen` still has other readers needs a look.

The save/load test has not been covering this path at all. It calls `requestStateOperation(SaveStateAction.Save)` and `Load` directly, skipping the menu. I'll change it to behave like a player. It presses BACK to open the menu, presses DPAD_DOWN to reach "Salvar estado", then clicks the items found by text in `menuPanel`. The DPAD step matters because the panel was built before the game started, when no save existed yet. So the pad has to go through the real focus path rather than assume a layout.

After "Jogo salvo." appears and the state file has content, the test should check that "Continuar" is enabled. After "Estado carregado.", it should check that "Salvar estado" is enabled. That pins down the edge case I care about: items that were disabled while an operation ran must be usable again once it ends, in both directions. The existing checks on the subtitle text and on `runtimeRunning` going false after destroy stay as they are.

Both tests now need the key helper. I'll move `press` up to a private class-level function that takes the activity and dispatches DOWN and UP with gamepad source. The input test keeps a local `press(code)` that forwards to it, so its body reads the same.